The Volley requests in StartupManager and ShopifyRequests give their HTTP method as a bare integer (0 or 1), so a reader must remember Volley's numbering to know whether a call is a GET or a POST. The method of each request should be obvious from the code itself, with the requests behaving exactly as they do today.

In StartupManager, the settings fetch builds its JsonObjectRequest with a literal 0 as the method. That is the GET slot in Volley's method numbering, so the behaviour is correct, but the intent is hidden. ShopifyRequests does the same: the card-vault submission passes 1 (POST) and loadDeliveryOptions passes 0 (GET). My plan is to use Volley's own named constants, Request.Method.GET and Request.Method.POST, and to import com.android.volley.Request in both files. I prefer these over local constants in our code because they come from the library and are exactly what the JsonObjectRequest constructor expects.

No behaviour should change. Each constant must match the integer it replaces, so I will check that 0 becomes GET and 1 becomes POST, paying most attention to the vault POST. Nothing here needs a new test. Any existing tests for these requests should still pass, and a check on the method of a built request could hold it at GET or POST. While I'm in these files, I'll look for other JsonObjectRequest calls that still pass a raw number.